Several brand config providers in the feature config module claim to return non-null values. They hand back fields from BrandFeatureConfigs that a brand may not set at all: the FAQ URL, advanced privacy, disclaimer, privacy policy, terms of use and imprint configs. The photo upload reminder is in the same position, since it comes from ProfilePhotoUploadConfig. A brand without one of these configs ends up with a null where the dependency graph promises a value. The bindings should say honestly that these configs can be absent, so that consumers handle the missing case instead of failing at runtime.

Right now providesFaqUrlBrandConfig, providesAdvancedPrivacyConfig, providesDisclaimerConfig, providesPrivacyPolicyUrlConfig, providesTermsOfUseUrlConfig and providesImprintUrlConfig each return a field of BrandFeatureConfigs unchanged. All of them declare a non-null return type. providePhotoUploadReminder works the same way: it returns profilePhotoUploadConfig.photoUploadReminder. The doc comments already say the FAQ binding is "returned without a null fallback". They also say the privacy, disclaimer and legal configs are "returned as stored, with no default substitution". Those fields are probably nullable, because some brands don't configure them. So the declared non-null type is a promise the method can't keep. Depending on how the fields are typed, this either fails to compile or lets a null through into the graph.

I can see two ways to fix this, and the JoinNow and OwnFranchise bindings mentioned nearby suggest both. I could add a default instance, as ProfilePhotoUploadConfig already gets. Or I could make the return types nullable. The comments describe these values as deliberately passed through without defaults. A made-up default URL or disclaimer would also mean something wrong: a screen would link somewhere the brand never chose. So I'll mark each of the seven return types nullable and leave the bodies as they are. The reminder is a slightly different case. Its parent config does get a default, but the reminder field inside that default may itself be absent, so it should be nullable too.

The cost falls on consumers. Every injection site for these seven types needs to accept a nullable type, and the behaviour when the value is null still needs a look. For example, a settings screen might hide the imprint or terms entry rather than crash. In Dagger, a nullable provider generally needs the @Nullable annotation on the provider and on the injection points. I still need to check how this module's providers are annotated, and whether the Kotlin nullable return is enough or I need the explicit annotation too.

Tests should pin down two cases for each binding. When BrandFeatureConfigs lacks the field, the provider returns null and doesn't throw. When the field is present, the provider returns the same instance. For the reminder, a ProfilePhotoUploadConfig with no reminder should produce null.